The Maybe zip operator is declared against a mismatched set of types. It claims to be a Maybe, but it takes its sources as Single sources and its zipper as a `Function3`. When there is only one source, it routes through an Observable map observer. For more than one source, it relies on a coordinator reached inside RxJava's internal Maybe zip class. As a result, callers cannot simply hand it a list of Maybes and a standard RxJava `Function`.

It should behave as a plain RxJava `Maybe` that accepts `MaybeSource`s and an `io.reactivex.functions.Function` zipper. This would match the rest of the package, which is moving to the same RxJava types.

Today `MaybeZip` extends `AbstractMaybe`. It holds an `Iterable` of `SingleSource` and a `Function3` zipper. In `subscribeActual` it copies the sources into a `SingleSource[]` that starts with 8 slots. A null element fails the whole zip before anything is subscribed. With exactly one source, it skips the coordinator and subscribes that source with an `ObservableMap.MapObserver` wrapping a `ZipMapper`. `ZipMapper` hands the zipper a one-element array and turns a null result into an error. Otherwise it builds a `MaybeZipArray.ZipCoordinator` taken from RxJava's internals. That means a Maybe operator is composed of Single sources, an Observable-side map observer and a borrowed internal coordinator, and the generic types do not line up with any of them cleanly.

The sibling operators show where this is going. `AmbMaybe` is moving to `Maybe` and `MaybeSource` and uses `RxJavaPlugins`. `DematerializeObservable` is moving to `Maybe`, `Single` and `Function`. `FlatMapIterable` is moving to `Observable`, `Observer` and `Function`. So I'll do the same here: extend `io.reactivex.Maybe`, and type the sources as `MaybeSource`, the zipper as `Function`, and `ZipMapper` as a `Function<T, R>`. For the single-source path I'll use `MaybeMap.MapObserver` rather than the Observable one, because the downstream is a `MaybeObserver`. For more than one source I'll construct the unqualified `ZipCoordinator` with the observer, count and zipper instead of reaching into `MaybeZipArray`. Depending on an internal class of the library ties us to a constructor and generic shape we don't control, and the raw construction there was probably only compiling by accident of erasure. I still need to confirm that `ZipCoordinator` and `MaybeMap.MapObserver` are reachable from this class with those constructor signatures.

Several behaviours must stay the same. A null element still errors through `EmptyDisposable.error` before any source is subscribed. The single-source shortcut still applies the zipper to a one-element array and rejects a null zipper result. `onSubscribe` still precedes subscribing the sources, so a dispose mid-loop stops the rest. With Maybe sources there is a new case to check: an empty single source should complete downstream without ever calling the zipper. I expect the Maybe map observer to pass completion through, but I will verify that. The imports change to match, including `Exceptions` and `ObjectHelper`. Any callers that build `MaybeZip` with Single sources or a `Function3` also need updating.

Tests should cover each of these. Zipping several Maybes should pass the values in order. A null source should error without subscribing the others. One source should yield a one-element array. One empty source should complete and not call the zipper. A null zipper result should produce an error. Disposing during subscription should stop further subscribes. More than 8 sources should exercise array growth.